The price alert list still uses the old PriceAlertItem row type. The alerts activity and view model now deliver PriceAlertModel, so the adapter no longer matches what it is given. The adapter should take, hold, return and bind PriceAlertModel, so that the alerts screen compiles against the current model and keeps showing, swiping and deleting alerts as it does now.

PriceAlertAdapter keeps a mutable items list of PriceAlertItem. getItem returns null for an index past the end and still throws for a negative one. setItems clears and refills the same list object and then calls notifyDataSetChanged. The view holder's bind clears its CompositeDisposable before it binds a new item. The activity now observes viewModel.alerts as List<PriceAlertModel> and passes that list to adapter.setItems, and its swipe callback probably reads the alert back through getItem. The only mismatch is the element type.

I'll retype items, getItem, setItems and bind to PriceAlertModel and leave their behaviour as it is. That keeps in-place refilling, the null-past-end contract and the disposal of a recycled row's points subscription. I could move this adapter onto the reworked DelegateAdapter, but that base class replaces its list on each set, so the items field would stop being the same list object. It would also change how notification is done, and this change doesn't need that. bind still reads its fields from the item, so I need to check that PriceAlertModel offers the same date and points data the bind body uses. A test should check that getItem past the end returns null and that setItems keeps the same items instance.